Across the app, views are looked up with explicit casts, as in "(TextView) rowView.findViewById(...)". Lint and the IDE now flag these casts as redundant, which adds noise to every build. Drop the unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In CustomInstitutionListViewAdapter's getView, when a row is inflated from custom_list_view_item_layout, each field of the ListItemViewHolder is filled from rowView.findViewById with a hard cast to TextView or Button. The cast is probably a leftover from before findViewById became generic. Now that it infers its return type from the assignment target, the cast only adds warnings. Assigning straight to the typed holder fields gives the same type safety, since a wrong view type still throws ClassCastException at the assignment.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same pattern appears in CustomListViewAdapter, the marker info windows, DisplayInstitutionList, DisplayBuildingListForRoutePlanning, HelpMain and MainActivity, so I'm cleaning them all in one sweep. One exception stays as it is: the inline call "((TextView) mView.findViewById(...)).setText" still needs its cast, because there is no assignment for the type to be inferred from. No behaviour changes, so UI tests that inflate the row and bind the holder would be enough to pin this down.